The web bridge classes report failures back to the page as bare numbers such as -103 for a failed request and -101 for a wrong argument. These literals are repeated at many call sites. Nothing says what each one means, and they could drift apart if someone mistypes one. The codes should live in one named, documented place, so readers know what each failure means and JavaScript callers keep getting exactly the same values.

Right now CommonWebBridge passes the literal -103 to sendFailedMsg and sendPayFailedMsg in several places. One is the dialog handler's onHanlderFailure. Others are the Retrofit onFailure callbacks and the non-success branch of the pay order request. The last is the NumberFormatException fallback when a pay resultStatus can't be parsed. BaseWebBridge does the same with -103 in its transmit onFailure, and it sends -101 when the transmit argument is missing. The numbers carry meaning, "request failed" and "wrong argument", but that meaning exists only in the heads of whoever wrote them.

I'll put them on a WebFailedMsg type as ERROR_REQUEST_FAILED and ERROR_WRONG_ARGUMENT. Each literal call site then refers to the constant. That seems a better home than private constants in BaseWebBridge, because the codes belong to the failure message contract and not to one bridge class. The constant values must stay exactly -103 and -101, since web pages probably compare against them. Any other codes used elsewhere probably deserve the same treatment, and WebFailedMsg is the natural place for them. I'll grep the other bridge files for stray negative literals.

One edge case needs care. In the pay result path, a parsable resultStatus is still forwarded as its own numeric code. Only the parse failure falls back to ERROR_REQUEST_FAILED, and that behaviour has to stay as it is. A test should check that the constants equal -103 and -101. It should also check that a failed request and an unparsable pay status both still produce -103 in the message sent to the page.